Spoken replies in voice calls go through a static speech helper that does not tie a reply's "finished" handling to that reply. When a reply is interrupted, muted or replaced by newer text, a late completion from the engine probably still acts on the call. Stopping or replacing speech should cancel the earlier reply's completion handling.

Today SpeechToggleAction calls the static SpeechManager.stop() in two places: variant 3, which interrupts a reply while Speaking and goes back to listening, and the mute branch, which stops the recognizer and speech before setting Muted. VoiceSessionViewModel.speak hands its text to SpeechManager.speak with a SpeechToggleAction(this, 1) as the done callback. Nothing marks a reply as cancelled once stop runs or newer text replaces it. So the engine's done event for an old utterance can probably still fire variant 1, which calls listen if the state is Speaking, even when a newer reply is the one playing.

SpeechPlayer already wraps the engine, its handler and its listeners, so I make it the single app-wide player instead of keeping separate static state. It tags each utterance with its own id and keeps the current task. Stop clears that task and bumps the counter, and finished runs onDone only when the reported id matches the current task. The callers in this file switch to SpeechPlayer.shared().stop(), and the comment on variant 1 now names SpeechPlayer. SpeakAction and VoiceSessionViewModel switch the same way. Any remaining SpeechManager users still need a look.

Tests should check three cases. After stop, a done event for the old id must not run onDone. When text A is followed by text B, A's done event is ignored and B's runs exactly once. After mute, no late done event resumes listening.